After a light upgrade, the waiting screen checks the lock's new version on a countdown. Today, if the user leaves the screen while a countdown is running and then comes back, the wait never starts again and the screen stays stuck. A failed or unsuccessful version query also ends the checks instead of trying again. A queued first check can also still fire after the screen is gone. The screen should pick up where it left off on return, keep retrying within its attempt budget, and stop cleanly when destroyed.

Right now the first check is queued on the shared handler as a fresh method reference 45 seconds after the screen opens. From then on, startCountdown drives an mTimer whose finish runs the lock status query. onStop calls cancelCountdown, which stops the current wait and the query after it. Nothing in onStart starts it again, so coming back to the screen leaves it waiting forever. In the query callback, only a successful result moves things forward. A result that is not successful does nothing, and onFailure is empty, so either one ends the whole flow. Because the delayed post uses a new lambda, it can never be removed, and it outlives the activity.

I'll keep the runnable in a field so onDestroy can remove it from the handler and cancel any running countdown. For the pause, onStop records whether mTimer was non-null before it cancels. That way onStart only restarts a wait that was really interrupted, and not one that finished or never began. startCountdown probably increments count, the attempt counter. Since the cancelled wait already used an attempt, I decrement count before restarting so the user isn't charged twice. This is simpler than saving the remaining time on the timer, and one full extra wait is acceptable. When the query fails or comes back unsuccessful, I call startCountdown again. I expect its existing count limit to bound the retries, but I still need to check that.

Tests should cover several cases. Stopping and starting during a countdown should restart it with count unchanged overall. Stopping when no timer is running should not restart anything on return. A failed query should schedule another wait. Destroying the screen before 45 seconds pass should keep the queued check from running.